The payment screens use method names that say nothing about what the methods do. PaymentType doesn't pick a payment type. It submits the add-fund request. getupiwaykey is misspelled and reads poorly. Rename these helpers so each name states its job and matches across the payment activities. That makes the flow easier to follow and keeps future edits from going to the wrong method.

In Payment, the submit handler builds transcId from userID and a timestamp, then calls getupiwaykey. That method fetches the key with getUPIGatewayKey, stores it in upikey on success and then calls PaymentType. PaymentType reads etAmount and builds the JSON body with Userid. In other words, it adds funds. I'm renaming the fetch to getUpiGatewayKey so it reads properly and names the endpoint it hits. I'm renaming PaymentType to addFund, which says what it does. I considered a generic name like fetchKey shared by all the activities. I'm not doing that because PaymentKroActivity calls getPaymentKaroKey, and naming each method after its endpoint is clearer.

Both methods are private, so the only callers to update are inside the class: the click handler and the success branch. The same renames go into GridepUPIActivity, where PaymentType becomes addFund, and into PaymentKroActivity, where PaymentType becomes addFund and its key fetch becomes getPaymentKaroKey. Behaviour shouldn't change. A quick check should confirm that the submit button still fetches the key and then posts the fund request, and that the error toast still appears when the key request fails.